Every screen that talks to the server spells out the response envelope by hand. The key names "ResponseCode", "ResponseStatus" and "ResponseData" and the codes "111", "222" and "333" are repeated as raw string literals in the category list, collection, login and main screens. One typo silently breaks a screen, and renaming a key means hunting through every fragment. I want these shared names and codes defined once and referenced everywhere, with no change in how any response is handled.

In CategoryListFragment, both response handlers read "ResponseCode" with getString, compare it against "111", and then pull "ResponseData" as a JSONArray. The full category list also reads "ResponseStatus" and requires the text "Data is Exist". The subcategory path checks only the code. CollectionFragment, LoginFragment and MainActivity repeat the same literals, and some of them use the codes as switch cases. Nothing shares those names, so each screen depends on its own correctly typed copies.

I will add the keys and codes as constants in the common package, next to CommonUtilities, and import that class wherever responses are parsed. They need to be compile-time String constants (static final, initialised with literals), because LoginFragment and CollectionFragment use them as switch case labels, and a non-constant field would not compile there. I am leaving the status text "Data is Exist" and field names such as "DecimalForAmt" as literals for now. They belong to a single endpoint and are not part of the shared envelope. Other files that parse responses probably need the same treatment, and I should search the whole project for the remaining "ResponseCode" literals.

The behaviour must stay exactly the same, including the quirks. The category list still requires both the code and the status text, and a missing key still throws inside the try block. A test should feed each handler a "111" response, a non-"111" response, and one with a key missing, then confirm that the parsing and the dialog dismissal match what happened before. A simple check that each constant equals its old literal would catch a mistyped value.